The item binding classes for class, bookmark, notification, exam and board lists pick the incoming variable in setVariable, and announce changes, by comparing against bare integers such as 12, 9, 8, 2 and 11. Those numbers have to stay in step with the ids the data-binding library assigns to sourceData, position, holder, adapter and selectedIndex. If a binding variable is added or renamed anywhere, the ids can shift, and these classes would quietly route values to the wrong setter or notify the wrong property. The item bindings should track the real ids automatically, so adding variables cannot break them.

Right now setVariable in the class item binding matches 12 to setSourceData, 9 to setPosition, 8 to setHolder, 2 to setAdapter and 11 to setSelectedIndex. Each setter then calls notifyPropertyChanged with the same literal. The numbers only mean anything because they currently line up with the project's generated BR constants. Those ids are probably assigned per project, likely in alphabetical order over every variable name. So one new variable somewhere can renumber them, and this file would still compile while calling, for example, setPosition for what is really the holder. That would likely fail with a ClassCastException or give stale UI.

The fix is to import com.telmenix.android.BR and compare against BR.sourceData, BR.position, BR.holder, BR.adapter and BR.selectedIndex. The notifyPropertyChanged calls use the same constants. I considered a local table of named constants, but it would still hard-code the values and drift the same way. The generated BR class is the source of truth. Behaviour stays the same where the ids already match: an unknown id still sets variableSet to false, and the dirty-flag bits 0x1, 0x2, 0x4 and 0x8 are untouched. The same replacement is needed in the bookmark, notification, exam and board bindings. In those files, comments that list the numeric ids should go, because they would become misleading. Other binding classes that use literal ids still need a look.

A test should inflate each item binding and call setVariable with each BR constant and a value of the right type. It should check that true comes back and the matching getter returns the value. An id that is not one of these should return false. A property-changed callback should check that each setter fires with its own BR id.